The purchase detail screen's view binding hands out the wrong views under several names. The field called shareButton is really a card and receiptText is really a card. receiptCard and actionsContainer are not the types their names suggest. cancelButton points at a different button, and closeImage and overlayView are swapped. listContainer is a Group, not the list's container. Code that uses these fields ends up styling, hiding or wiring clicks on the wrong element. Each field should hold, and be typed as, the view it is named for. The screen's remaining sections, such as the transfer area, stream indicator and on-demand card, should be reachable too.

Today the constructor of PurchaseDetailBinding copies its typed parameters into public fields, but the pairing of parameter to field is off in several places. dividerBottom takes view4, and listContainer is declared as a Group and takes group. bannerContainer takes linearLayout4. closeImage gets view6 and overlayView gets view7. Near the end the assignments drift by one: emptyMessage gets materialTextView17 and refundText gets materialTextView18. receiptText is declared as a MaterialCardView, receiptCard as a LinearLayout and actionsContainer as a MaterialButton. infoCard is also a MaterialButton, and shareButton is a MaterialCardView. The comments in the constructor describe these mismatches instead of correcting them.

The cause is that the field list and the parameter list fell out of step. Some views the layout provides have no field at all, so several later assignments slide onto their neighbours. Because every assignment is type-correct for the declared field, the compiler is satisfied. The damage is only semantic: a caller asking for the share button gets a card, and a caller asking for the cancel button gets what is really the next button along.

I want to fix this at the binding itself rather than patch each call site with casts or by picking a different field. The binding is what every screen reads. If I rename and retype the fields so the name, the type and the view agree, callers become honest. Concretely, view4 becomes transferSection. The Group becomes contentGroup, and listContainer becomes a LinearLayout that takes linearLayout4. bannerContainer moves to linearLayout5, closeImage and overlayView swap, and the text views shift back so refundText and receiptText line up. receiptCard takes materialCardView5 and actionsContainer takes linearLayout8. cancelButton, secondaryButton and shareButton take materialButton3, 4 and 5, infoCard takes linearLayout6, and the last card becomes vodCard. I also add streamIndicator, and rename videoView to playerView so it matches its PlayerView type. The misleading comments go, apart from one that states the button and card order correctly.

Some parameters now feed two fields. appCompatImageView6 goes to both scrimView and streamIndicator, materialTextView16 to both emptySubtitle and emptyMessage, and linearLayout5 to both bannerContainer and videoContainer. That still needs a look against the layout before I consider the mapping settled. The class implements a5.a_2, whose name is unclear. I should make sure nothing in that interface depends on the fields I rename.

Every caller of the renamed or retyped fields has to change with this. That covers dividerBottom, videoView, listContainer (its visibility semantics differ between a Group and a LinearLayout), receiptText, receiptCard, actionsContainer, infoCard and shareButton. Code that currently treats shareButton as a card, or receiptText as a card, will stop compiling. That is useful, because it lists every spot that was silently touching the wrong view. Neighbouring bindings are being extended in the same effort: the checkout binding gains layout containers and the purchase-complete binding gains a done button. Any factory that builds this binding must pass arguments in an order that matches the corrected mapping.

A test should inflate the purchase detail layout and check each field's id and runtime class against the view it is named for. It should cover shareButton, cancelButton, secondaryButton, receiptText, receiptCard, vodCard, closeImage and overlayView in particular. It should also assert that distinct fields resolve to distinct views wherever the layout has distinct views, so any remaining shared assignment is caught rather than assumed.